MessengerStore has several small robustness bugs. A presence update with no presence value can throw. Loading the self contact can leave the record store open on errors, or fail when the store is missing. A removed photo is never flagged as a change. Merging a pipe-separated field with a longer update can overrun the shorter base. All four should behave sensibly.

I'm fixing four separate defects. In the presence handling, presence.equals("unavailable") throws a NullPointerException when presence is null, so I compare from the literal instead. In loadSelfContact, store is declared inside the try. If openRecordStore throws, closeRecordStore is never reached. If it returns null, the close call itself throws. Either way the exception is swallowed and settings becomes null. I'm moving the declaration out and closing in a finally block guarded by a null check. I ignore any close exception so it can't hide the result that was already read. Wrapping the whole thing in a try-with-resources isn't an option, since RecordStore isn't closeable in that sense.

In the photo branch, this.dataLength != this.dataLength is always false, so clearing a previously set photo never sets photoChanged. The intent is clearly "there was data before", so the check becomes dataLength != 0. In the pipe merge, the loop runs to updateParts.length and presumably writes into baseParts[i]. When the update has more fields, that overruns. I'm growing baseParts up front, padding the new fields with empty strings. Tests should cover: a null presence, opening a nonexistent store (null result and store not left open), a photo that goes from non-empty to empty setting photoChanged, and merging "a" with "x|y|z".